The AI assistant sometimes ends a streamed answer early. If the text arrives more slowly than the screen takes it, the reply is marked finished partway through. The send button comes back, and only part of the answer is saved to the history, sometimes duplicated. The answer should keep streaming until the server has really finished. The question and the full answer should then appear exactly once when the screen is opened again.

Right now `takeContent` treats an empty `contentList` as the end of the reply. It then calls `completeCurrentMessage`, sets `isComplete` and throws so the caller stops taking content. But the queue is also empty whenever the consumer simply catches up with the network. So a slow chunk ends the reply. `lastContent` gets saved half-written, and the rest of the stream lands after the reply has already been completed.

Emptiness alone cannot mean "done", so I need to know whether the stream itself has ended. I'll keep a `streamEnded` flag. It is cleared when a message is sent, next to the reset of `lastContent`. It is set in the `finally` that closes the reader, so an error or cancellation still ends the reply instead of leaving the consumer waiting. While the stream is still open, an empty queue just returns `lastContent` again, which redraws the text so far. That is simpler than adding a sentinel item or blocking on the queue. The flag starts true, so an empty queue before any send behaves as it does today.

Completion runs on the consumer thread, which calls the view's `onComplete`. The activity's `onComplete` therefore has to run its UI work on the UI thread. The test should wait for the full answer and for the list's fade animation to finish. It should then check the rows hold exactly the question and the answer, and check the same two rows appear in the history when the screen is reopened.